In MyPicturesActivity, loadData stores the coupon-list request in a local PostRequest variable and imports that type only for this one use. It should chain the call straight through instead, the same way other screens are being tidied, so fewer files depend on the request type directly.

Right now loadData calls OkHttpUtils.post("Coupon/couponCardList").params("type", "all"), assigns the result to a PostRequest local, and then calls execute with a StringCallback on that local. Its only purpose is to hold the request for one line, and it is the only reason the file imports com.torvarix.gingerpower.http.request.PostRequest. I want to call execute directly on the chain and drop the import. Other activities that fetch the same coupon list or other endpoints get the same cleanup, so the call sites end up consistent.

This should not change behaviour. It is the same URL, the same "type" = "all" parameter and the same callback object, so the onResponse handling stays exactly as it is. The one thing to check is that params returns a type that still has execute, which the existing code already relies on. It also reads more clearly, because the local named request no longer sits next to the callback parameter of the same name. No new test is needed beyond confirming that the coupon list still loads.